GameSettings exposes the same values under several names: the shop category, sound, pause, alive state and the equipped items each have two or more accessors. Readers can't tell whether these are separate settings. Each concept should have one accessor, and every caller, including the sell handler, should use it, with shop behaviour unchanged.

The sell handler picks its branch by reading the shop category through GameSettings.getItemType. That method is only an alias: it returns the same shopCategory field as getShopCategory, and setItemType writes that same field. The class comment even says each concept is "one value, whatever name it is read or written under." That duplication is the need here. I plan to remove the aliases rather than keep both as thin wrappers. Otherwise new code keeps picking names at random, and it will look as though there are two settings.

Once getItemType and setItemType are gone from GameSettings, every caller has to move over. In this handler that means the Guns, Hero and Ships checks switch to getShopCategory, and each branch body stays as it is. The same rename applies to BuyListener and to ShopScreen's setup, drawing and label code. The isSoundOn callers become isSound, the equipped-item reads become getWeaponType, getHeroType and getShipType, and the shop test's assertions move to those names too. Other callers probably still use the removed aliases and need a look before the build passes. Since this is a pure rename, a test should confirm that selling in each category refunds exactly as before, and that the default Player hero and RedRocket ship still cannot be sold.